Location update requests can report success even when they fail. If a provider is enabled but the location client throws while registering for updates, the error is logged and swallowed, yet requestUpdates still returns true. Callers then believe updates are flowing. The return value should reflect whether the registration actually succeeded.

Right now requestUpdates checks isAnyLocationProviderEnabled, calls requestUpdatesImpl, and returns true without condition. Inside requestUpdatesImpl, the call to locationClient.requestLocationUpdates sits in a try block that catches Throwable and only logs "Failed to request location updates". So a failure there never reaches the caller, and the detector wrongly claims success. I want requestUpdatesImpl to record the outcome in a `requested` field on the class: true after requestLocationUpdates returns normally, false in the catch. requestUpdates then returns that field when a provider is enabled. The method keeps returning false when no provider is enabled.

I prefer this to changing requestUpdatesImpl's return type. Other code may override or call it, so adding state leaves its signature alone. I still need to declare the field and check whether any stop or remove path should reset it. A test should make requestLocationUpdates throw with a provider enabled and assert that requestUpdates returns false. It should also cover the normal path returning true.